The clip editor offers no way to stretch or squeeze a span of a clip's events. When a section from a start point is resized to a new end, the notes inside should scale with it. Their times and durations should change in proportion, so that edits like time-stretching a phrase keep the musical timing.

Today the editor can delete notes in a range through deleteNotesInRange, but it cannot rescale them. I want a rescale that takes the span's start, its old end and its new end, plus a RangeStore. The factor is (newEnd − from) / (oldEnd − from). Each event that getClip().getAllEvents(from, oldEnd) returns gets its offset from `from` multiplied by that factor, and its duration multiplied too. Event times are in beats, so I leave the store's tempo map out of the calculation. I still accept the store so the signature matches the range-store parameters used elsewhere, such as releaseRange.

If oldEnd equals from, the factor would divide by zero, so I return early and change nothing. A negative factor (newEnd before from) is not guarded against. Whether getAllEvents includes an event sitting exactly on oldEnd still needs a look.

Tests should cover these cases:
- Doubling a span doubles both the offsets and the durations.
- Events outside the span are left unchanged.
- A zero-length span is a no-op.